When creating a goods category, typing a very long number into the sort-order field makes the screen crash. The field accepts only digits, so the number can be too big to fit. Instead of crashing, the app should show an error telling the user the order number is too large, and should not create the category.

In onFinishClick the order text defaults to "100" when blank. After the name checks pass (not empty, no more than 5 characters), it goes straight into Integer.parseInt inside the PBGoodsSort builder call. The input is restricted to digits, so the only way parsing can fail is a digit string longer than an int can hold. The NumberFormatException that follows is uncaught and takes the activity down. The existing comment even admits this.

I'll parse the value into a local before building the request, catch NumberFormatException, show an error through toastViewHolder.toastError with a "number too big" message, and return before pbGoodsSortService.create is called. A caught exception is simpler than pre-checking length or magnitude, and it covers values just past the int limit exactly. I'll update the comment to match. Tests should pin three cases: an oversized digit string shows the toast and sends no request, a blank order still sends 100, and a normal value passes through unchanged.